The sign-in sheet cannot show its step body through an animated content swap. The short-names helper object can pack sizes, clip modifiers and the close icon, but it has no entry for AnimatedContent driven by an explicit composer. We want the sheet's steps to cross-fade between sign-in states, with null arguments falling back to sensible defaults.

Today a_2 holds small helpers: g packs a width and height through B5.v_2.a, and k clips a modifier to a shape. SignInSheetContent builds a SignInForm, which is a (AnimatedContentScope, Any?, Composer, Int) -> Unit that renders AuthContent for the current step. It needs a call site that runs AnimatedContent with a composer it already holds. So I am adding a static a on a_2 that takes the target, modifier, transition spec, alignment, label, content key, content, composer, changed and defaults. I wrap AnimatedContent in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the given composer and 0. SignInForm already uses the same pattern.

A null modifier becomes Modifier, and a null transition spec becomes M1.c_2(7), which cross-fades with fadeIn togetherWith fadeOut. The content passes through app.home.asContent, which I still need to check. Alignment and contentKey are ignored for now, so they stay at AnimatedContent's defaults. changed and defaults are not forwarded either. A test should check that a null transitionSpec produces the cross-fade, and that a step change renders the new AuthContent.